In the collapsible list adapter, the second line of text under each row, loaded from the App_Text_Teil2 string array, is a description of the item. In the code it is called "dialogue" everywhere: the adapter's array field, the SpeechView constructor parameter, the TextView field, its layout params and the setter. The code comments already call it the description. The mismatch makes the view harder to read and maintain. The wanted outcome is that everything about this text uses "description" consistently, with no change in what users see or how rows expand and collapse.

The adapter holds several parallel arrays taken from resources. mTitlesNormal comes from R.array.App_Text_Teil1, and the array built from R.array.App_Text_Teil2 sits in a field named mDialogue. In getView, a new SpeechView gets mDialogue[position] as its sixth argument. A recycled view gets it through setDialogue instead. Inside SpeechView, the text is a TextView named mDialogue. It uses the Text_Small appearance and a RelativeLayout.LayoutParams called params_dialogue. Its top margin depends on density: 38 for ldpi, 50 for mdpi, 75 for hdpi, 100 for xhdpi, 150 for xxhdpi and 200 for xxxhdpi. Its visibility is VISIBLE when expanded and GONE when not.

The comments already call this text the description. One says it starts below the icon. Another says GONE keeps a collapsed row from taking space "for its description". So the code uses one name and the comments another. "Dialogue" looks like a name left over from an earlier use of this list pattern, and it no longer fits the content. Nothing is broken. This is only about reading the code and keeping it coherent.

I'll rename it to "description" all the way through. The adapter field becomes mDescriptions, plural like mTitles and mIcons, because it holds the whole array. The view field becomes mDescription, the constructor parameter becomes description, and the layout params become params_description. The setter becomes setDescription, and I'll rename its parameter from words to description so it matches.

A smaller option would be to rewrite the comments to say "dialogue". That would keep an unclear name and make the comments less helpful. Another option would be to rename only the public setter and leave the private fields alone. That would leave half the code on the old name, so the whole chain gets renamed together.

Behaviour must stay exactly the same. The margin values, the getDensityName comparisons, the text appearance, the addView order and the visibility logic in both the constructor and setExpanded all stay as they are. The density checks compare strings with ==. That is questionable, but it is separate from this rename, and I won't mix a behaviour change into it. The resource array name App_Text_Teil2 also stays, because renaming it would touch the resource files.

setDialogue is public on SpeechView, so I should search the project for any other callers and for other uses of the mDialogue name before renaming. SpeechView looks like an inner class of this activity, so other callers are probably unlikely, but I still need to check. No test is really needed for a rename. Compiling confirms nothing still refers to the old names. A quick manual check should confirm that rows still show the description text, and that collapsed rows still take no space for it.